The app's UPnP code still targets the old Cling packages. The rest of the project is moving to jUPnP, so this logging-only rendering control service no longer compiles against the new library. It needs to work on jUPnP so the renderer keeps advertising a RenderingControl service. It should keep today's behaviour: each call is logged and no volume or mute state is stored.

Today RenderingControlService extends AbstractAudioRenderingControl from org.teleal.cling and imports Cling's UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes and RenderingControlException. Its handlers, such as setVolume, only print a line. With the project switching to jUPnP (the new RenderingService builds on org.jupnp.android.AndroidUpnpServiceImpl, and the state machine classes use org.jupnp.support), these imports break. The fix is to point the imports at the matching org.jupnp packages. I prefer that over a wrapper or a second dependency, because the class names line up one for one.

jUPnP's AbstractAudioRenderingControl also needs two abstract members that Cling's version did not: getCurrentChannels and getCurrentInstanceIds. I'll report a single Master channel and a single instance id 0, which fits a one-screen renderer that stores no state. Signatures of the existing handlers probably carry over, but each one still needs a compile check against jUPnP. A test should confirm that the service binds through jUPnP's annotation binder and reports channel Master and instance 0.